Some classes in the plugin still have leftover noise that makes them harder to read. In Shop, there are redundant byte casts on the `rows` assignments, and `toString()` is one long hand-written `StringBuilder` chain. Similar redundant int casts sit in the `hashCode()` methods of AbstractButton and Effect. Please tidy these into plain, idiomatic Java without changing any behaviour or output.

In Shop, both the non-chest constructor path and the deserialization branch for non-chest inventories assign `(byte) 1` to `rows`. The cast looks like it is there for a reason, but it isn't. Java narrows an int constant that fits in the target type on assignment, so `this.rows = 1` compiles to the same value, assuming the field is a byte, which the `byteValue()` call in the chest branch suggests. The `toString()` chain is only long, not wrong. Plain string concatenation with `+` produces the same text: `Arrays.toString` on `border` and `emptyFill` is still called explicitly, and char literals like `'\''` and `'}'` still append as characters because they follow a String operand. So the output should stay identical character for character.

ItemObject's `toString()` gets the same treatment. In AbstractButton and Effect, `(int) slot` and `(int) power` go away, because `31 * result + slot` already widens the narrower operand to int. The hash values don't change, which matters because stored or compared hashes must stay stable. I'm deliberately not switching to `Objects.hash`, because that would change the hash values. A test should assert the exact `toString()` strings and the `hashCode()` values before and after the cleanup, and check that `rows` stays 1 for non-chest shops.